Several inline comments in the playlist manager service are in a language other than English (for example "Buruh Broadcast", "Status aktipitas", "Waca saking file", "Cek age saking tilar", "Bikin PlaylistBuilder"). The rest of the file's documentation is English, so these comments are hard to read for most maintainers. They should be rewritten in plain English with the same meaning, and behaviour should not change. Related comments elsewhere that point to the wrong method name should be corrected too.

The playlist manager extends IntentService. It keeps a LocalBroadcastManager, a static currentPlaylist, a volatile status, and the fileTask and expandTask fields. It reads a saved playlist through fileTask.read and checks its age against the timestamp. It also builds a Playlist.PlaylistBuilder from a string-array resource. Most comments around this code are English, including the Javadoc on currentPlaylist and the age example with maxAgeMillis. A few short labels are not. From their position and the code next to them, they mean "Broadcasts", "Activity status", "Read from the file", "Check the age of the file" and "Make a PlaylistBuilder". The mix makes the file harder to scan, and it is the only problem here.

I only want to translate each label where it stands. I could expand them into fuller explanations, but the nearby English comments already cover the details, such as why `now` is taken before reading and why a cancelled or failed read returns early. Longer labels would repeat them. No code, indentation or tab/space mixing changes, so behaviour stays the same and the edit is easy to review.

In the activity class, the comment in onContextItemSelected points readers to populateContextMenu for how item ids are encoded. I will change it to name onCreateTrackContextMenu, which is probably where the ids are actually set; that still needs a quick look to confirm. Since only comments change, there is nothing for a test to pin down. Compiling the project is enough.